The ChannelFragment class doc has one line that runs past the line-length limit: the sentence about long press, file taps and call-room taps. The comment should be rewrapped to the usual width with its wording unchanged. This keeps the file consistent and lint-clean alongside the related tidy-ups in neighbouring files.

The KDoc above ChannelFragment describes the channel's message stream. It covers the account read as via ARG_ACCOUNT_ID, day headings, paging older messages as one scrolls up, and tap and long-press behaviour. The clause about a tap on a call room joining its call was probably appended to the existing line, which now runs well past the width of the other lines. The line break also lands awkwardly before "through [send] and [pickImage]". The fix is purely cosmetic. I will reflow the last two lines so "call." wraps onto the next line and the sentence about the hosting chat room follows on it. The words and the [send] and [pickImage] references stay the same, so the KDoc links still resolve.

I am not changing any code, so behaviour is unaffected and no test needs to pin anything down. Related files get tidy-ups too: the MessageViewHolder doc is rewrapped with its clauses reordered, and imports in the chatdomain file are sorted. I will leave those as they stand and only touch this comment.